The recommend feed fragment no longer fits the reworked feed base fragment and paging response. It still calls the old header accessor, reads list-layout views by ids the layout no longer uses, relies on calls with unclear one-letter names, and treats "no more data" using a field the page response no longer exposes. It also never registers for events, so theme edits, moves, feed options and story read-state changes are never applied. It should build and behave like the attention feed again: state views, nearby permission gating, paging end and sticky-event refreshes all working.

Today this fragment is written against an older version of its base. It calls getHeaderView() to reach the state layout, but the base now exposes a lazily built MultiStateLayout as a property, headerView, so every state transition has to go through that: showLoading while nothing is displayed, showContent or showEmpty after a page, showError on an empty-list failure, and showDataView to wrap the inflated list in onCreateView. The attention fragment has already been moved to this form, and I want both fragments to read the same way.

The list binding references stickLayout, contentLayout and headBg. The base looks up the floating profile header by the id feed_stick_layout, so the stick view is now feedStickLayout. I take the content container to be sctContent and the header background to be vHeadBg, but I still need to confirm both ids in the list layout before relying on them. The nearby gating depends on the content container: updateNetworkState shows or hides it according to the album permission, and loadFeeds returns early whenever it is not visible, refreshes included. The permission success callback has to flip the same view, or nearby would stay blocked after the permission is granted.

Several calls use names whose meaning is unclear: lifecycleScope.h, disposables?.a and EventBus.getDefault().s. From their use I read them as launchWhenStarted, disposables.add and removeStickyEvent. Each sticky subscriber clears its own event before acting, which is what stops a handled event from being delivered again. The attention fragment still null-checks disposables, so I need to check that the base really keeps it non-null before dropping the safe call. The subscribe lambdas now cast to PageResponse2 and Throwable, in line with the attention fragment, because the request's element type no longer comes through as those types.

PageResponse2 now lives in the paging package, and its fields have been renamed (the adapter now reads list and requestFeedType). The end-of-list check therefore moves from hasMore to nextPage and keeps the same rule: setNoMoreData(true) when nextPage is zero or less, and false otherwise, including when the response is null. I need to confirm that nextPage carries the same meaning as the old field, so the last page is still detected and an empty response with a valid next page does not end paging.

The sticky subscribers only run if the fragment is registered, and nothing here registers it. I could register in onCreate or onViewCreated, but the handlers touch binding, feedAdapter and profileHeader, which exist only while the view does. The attention fragment registers in onResume, so I am pairing register in onResume with unregister in onPause. Events posted while the fragment is paused stay sticky and are delivered when it registers again. I still need to confirm the base does not register as well, because a second register call would throw.

A test should check several things. Nearby without the permission shows the permission layout, hides the content and ignores loadFeeds calls, and granting the permission reverses that and loads. A response with nextPage at zero ends paging, and a positive value keeps it open. Each sticky event is removed after it is handled and reaches the adapter. Repeated resume and pause cycles never register the fragment twice.